Two page-list behaviours have no test coverage. After a page is deleted from a document, nothing checks that the page viewer and the page list both show only the remaining page. Only the stored pages are checked. Reordering pages by dragging them in the page list's sort mode is not tested at all. The tests should cover both. The deletion case should check the on-screen page count in both views. The reorder case should drag the first of two pages past the second, confirm with the complete button, and check that the saved page order is reversed.

The deletion test in DocumentToolJobsTest currently confirms the delete dialog with 确认删除. It then waits until scanFilesOf(did) has one entry and checks that the document still exists. It never looks at the screens, so a stale viewer or list would pass. I want to add two UI checks: wait on the main thread until normalViewPager's adapter reports one item, then assert that the list's recyclerView adapter also has one. The pager refresh may be asynchronous, so it goes through StandInSupport.awaitMain. The list check follows it as a plain assertion.

For reordering I start the same way as the other tests. resultScreen for job 16 with two pages gives me a starting order, which I take from scanFilesOf sorted by orderIndex. I tap ddf_detl_title_back to get to the ExamDetailListFragment, wait until it is visible, and tap ddf_list_tools_order to enter sort mode. The tempting shortcut is to call the adapter's move directly. That would skip the long-press and drag wiring, which is exactly what users exercise, so I drive real touch events instead. I take the centre of rows 0 and 1 from Touch.row and getLocationInWindow. Those are window coordinates, so I dispatch the MotionEvents to the grid's rootView and let normal dispatch route them into the RecyclerView and its drag handling.

Timing is the delicate part. After ACTION_DOWN I idle the main looper for one second so the long press fires and the item lifts. Every later event is followed by a 100 ms idle so drag callbacks and animations can run. I move in ten steps to a point a quarter of the from→to distance beyond the second page's centre. A single jump might not register as a drag, and stopping exactly on the centre might not cross a swap threshold. I use both the x and y offsets, so the gesture works whether the two cells sit side by side or stacked. This also needs imports for PointF, Looper, SystemClock, MotionEvent and java.time.Duration.

After ACTION_UP I tap ddf_list_complete. The assertion waits until the stored order, by orderIndex, equals the original scanIds reversed. Checking storage rather than the adapter's order pins down what matters: the new order survives and is saved, not merely drawn on screen.